On the main catalogue, the book-type buttons for QQ, WeChat moments, Douban and Sina do nothing when tapped, so users cannot reach the import pages from there. The WeChat import test never noticed, because it builds the import page's intent by hand and fires clicks with performClick, which runs a listener even when the view is hidden or covered. The catalogue buttons need to open their import pages, with the WeChat one opening the import page for the "wechat" type. The WeChat import test should start from the catalogue and press buttons the way a finger would, so that a dead or covered control makes it fail.

The WeChat import test builds an Intent for IllustrateImportActivity with produceType "wechat" and launches it directly. It then walks through the binding steps, the account check, the status popup and the "前往书架" button, clicking each control with performClick. That route skips the catalogue entirely. performClick also only invokes whatever listener is set, so it cannot tell whether the view is visible, laid out, or under something else.

The missing behaviour sits in ProduceNewFragment. Its @OnClick covers tv_my_book, iv_share and the three iv_active views, and nothing else. The tvc_qq, tvc_friend, tvc_douban and tvc_sina views have no listener, so tapping them on the catalogue does nothing. I will add those four ids to the annotation and to ProduceNewFragment_ViewBinding. Each gets its own stored field and a DebouncingOnClickListener that forwards to target.onClick, matching the existing views, and unbind has to clear them. I also need to check that onClick's switch has cases for the new ids. The tvc_friend case in particular has to start IllustrateImportActivity with produceType "wechat". If those cases are missing, wiring the listeners alone still leaves the buttons dead.

I could keep the test's hand-built intent and add a separate small test for the catalogue button. I prefer to make the WeChat flow start where a user starts. I build MainActivity with an ActivityController and tap tvc_friend. I wait for IllustrateImportActivity to be started and check that its intent carries produceType "wechat". Then I build the import page from that captured intent rather than from one I wrote myself. Between that wait and the check, I pause, stop and destroy the catalogue, so it does not linger while the rest of the flow runs. This way the assertion covers both the wiring and the extra the import page depends on.

Every performClick in this test becomes a tap through AppHost. This applies to the import button, both presses of next in the WeChat and QQ steps, and the "前往书架" button. The same tap is being used in the other picker and book-making tests, so the suites agree on what a press means. It should refuse a view that could not really be touched. The QQ test's presses change the same way. Its first press, with "qq12345", must still send no request, which the request count before and after pins down.

The status popup deserves a check of its own. The test waits for the latest PopupWindow to be showing and then reads tv_prompt and backTomodify inside it. I will assert that the popup's content view is tappable before reading its text. A popup that is "showing" but has zero size or is covered would otherwise pass.

Afterwards the test should pin down several things. The catalogue's WeChat button starts the import page with the "wechat" type. The account "9abc" is refused without a request, while "reader_2801" moves the pager to step 2 with the ixrevo_kf tip. The popup appears, can be touched, and reports 《reader_2801的微信书》已导入完成. Its "前往书架" button opens MyWorksDraftActivity. The Douban, Sina and QQ catalogue buttons get listeners too. Whether their own flows are reached from the catalogue in a test is worth a follow-up look.